The AR04x expansion-bay class identifies its card by bare integers: 80 for AR040, 89 for AR041 and 90 for AR042. These numbers are repeated across type detection, module creation, port-index calculation, ISDN and frame-relay support checks and reconfiguration detection. A reader cannot tell which card a number means without tracing back to the OID comparison, and a typo in one copy would go unnoticed. The AR02x, ATA1x and ATA3x bay classes have the same problem. Each card type should be referred to by a readable name, and the behaviour and type values should stay exactly as they are.

Today getBayType reads an OID from the device and compares it with CHECK_AR040, CHECK_AR041 and CHECK_AR042. It stores 80, 89 or 90 in ret, or 0 when nothing matches. The rest of the class then branches on those raw numbers. getExpansionModule picks ExpansionAR040, ExpansionAR041 or ExpansionAR042. setExpansionIndex initialises the AR040 parts when bayType is 80. getMaxPortIfIndex, hasISDNPort and isFRSpported treat 89 and 90 together and hand 80 off to the AR040 module. The part-layout code sets the child index only when ifIndex is non-zero and the card is not 80. isReconfig hands off to the child when bayType is 80.

The same three numbers appear in about a dozen places with nothing tying them together. If one comparison says 98 where it should say 89, the AR041 silently loses ISDN support and nobody notices. The class already implements ExpansionID, and that interface is the natural place for a shared name per card type. I need to confirm that EXPANSION_AR040, EXPANSION_AR041 and EXPANSION_AR042 exist there with the values 80, 89 and 90, or add them. Using the interface constants beats private constants in this class, because the sibling bay classes use the same numbering space. Keeping one definition stops two classes from drifting apart.

The values must stay identical. bayType is compared with whatever getBayType returns, and isReconfig compares a freshly read type with the stored one. Other code may also persist or compare these numbers. Changing a value would quietly break that, so this is a rename of references only. I will leave 0 and -1 as literals. They are sentinels for "no match" and "could not read" rather than card types, and isReconfig's type != -1 check depends on -1 staying as it is.

The other bay classes need the same treatment in the same pass, so the codebase does not end up half-converted. AR02x uses 81 to 88, with AR021 and AR021V2 both mapping to the AR021 code. ATA1x uses 60 to 66 and switches on extType. ATA3x uses 67 to 79. Because ATA1x uses case labels, the constants must be compile-time static final ints. Interface fields are implicitly so, but I should check they are initialised with literals. The misspelled public name isFRSpported stays as is, because callers depend on it.

One edge case is worth keeping in mind. The branches that hand off to the AR040 module cast expansion, and in getMaxPortIfIndex they fall through to ifIndex when bayType is 0. That logic is untouched. The conversion must not reorder any conditions, or the 89/90 branch could start shadowing the 80 branch.

A test should pin down the mapping. Each CHECK_ OID should yield the expected constant, and those constants should equal 80, 89 and 90. For each type, getExpansionModule should return the right subclass, and hasISDNPort and isFRSpported should return true for AR041 and AR042. The same kind of table check for AR02x, ATA1x and ATA3x would catch any value slipped during the conversion, for example ATA45SC staying 67 and ATA47 staying 79.